The expert-level filter popup still relies on the old base-popup hook and the older selection-helper calls, which no longer line up with how the other filter popups work. It also promises its confirm callback a level-two entry even when none is selected, for example right after a reset. Confirming with nothing picked should report "no selection" honestly rather than pretend an entry exists.

Right now ExpertLevelPopupWindow overrides initBase and fills a shared twoDataList. The confirm button passes SelectHelper.getSelectBean(twoDataList) to onSureClick, which is typed (StrSelect) -> Unit. Reset clears twoDataList, calls SelectHelper.setSelectAll(results, false) and refreshes both adapters. As the existing comment says, after a reset the confirm button reads from an empty list, so there is no selected entry, yet the callback type says there always is one. The sibling popups are moving to a bindData hook on BaseRecyclePopupWindow and to a single helper, getFirstSelected, which returns null when nothing is selected. This popup needs to follow so it overrides the right method and uses the same helper names, with setAllSelected in place of setSelectAll.

I'll make onSureClick take StrSelect? and pass the result straight through. The MechanismFun popups skip the callback with ?.let when nothing is selected. I prefer to pass null here, as the hospital popup does, so confirming still reaches the caller and the popup still dismisses. Every place that builds this popup needs a look to make sure it handles a null StrSelect. Tests should check three things: confirm right after a reset delivers null, confirm after picking a level-two entry delivers that entry, and reset still clears level-one selections and calls onRestClick.